DashboardWidgetsDao declares its insert and read of the serialized dashboard blob without any Room annotations, and its read uses an unclear type, k_2. Room should be able to generate an implementation that stores the single blob and hands it back reactively, including when none is stored yet.

Today DashboardWidgetsDao is a bare interface. It has insertWidgets taking a DashboardWidgetsBlob and a widgets property typed as k_2, imported from k.c. Nothing marks it as a DAO, so Room has nothing to generate. I'll annotate the interface with @Dao. I'll give insertWidgets an @Insert with OnConflictStrategy.REPLACE, so that resaving the blob overwrites the existing row rather than failing on the id conflict. Because widgets is a Kotlin val, its query annotation has to target the getter with @get:Query. The query selects from dashboard_widgets WHERE id = 0 LIMIT 1, which matches a design of one stored row.

For the return type I'm choosing RxJava's Maybe instead of Single. The sibling DAOs (RewardStatusTotalDao, FeaturedDealsDao) are moving to Single, but a first launch may have no blob yet. Maybe completes empty in that case, while Single would signal an error. A test should cover three cases: an empty table gives an empty Maybe, the inserted blob reads back, and a second insert replaces the first. Callers that used k_2 probably need updating.